The bottom bar's semantics modifier depends on pair and map-holder types and a map-building helper from the pairs and app UI utility packages. These are being consolidated, so the bottom bar should use the shared key-value, preference-map and collections helpers while keeping its empty semantics map unchanged.

Right now BottomBarContent builds an empty MapPair array and copies it with Arrays.copyOf at length zero. It passes the copy to AppUiUtils.mapOfPairs, wraps the result in a PairMapHolder, and hands that to SemanticsModifier with a 0 argument. The end result is a semantics modifier over an empty map. I want the same behaviour, but on top of the common types. So the element type becomes lang.KeyValue, the builder becomes collections.Maps.linkedMapOf, and the holder becomes prefs.PreferenceMap. The SemanticsModifier call and the padding chain stay as they are. I keep the Arrays.copyOf pattern instead of passing a literal empty map, so the call still matches the other sites that build maps from pair arrays.

What I still need to check is that PreferenceMap takes the map type that linkedMapOf returns. I also need to check that SemanticsModifier accepts a PreferenceMap where it took a PairMapHolder before. That probably means changing its constructor in the other files. With zero pairs, insertion order plays no part here. A test should confirm that the bottom bar's modifier still carries an empty semantics map, and that the imports and types compile.